ProvidedValue types its key and composition fields with the unclear names qod and b1g, so nobody can tell what they hold. Reading or building providers means guessing. The fields and constructor should use the real Compose types, the composition local and the snapshot mutation policy.

ProvidedValue stores a key, an isStatic flag, a composition field, a provider function, an isDeferred flag, a value and an isUsed marker. The key and composition are typed as qod and b1g. How those fields are used suggests they are a CompositionLocal and a SnapshotMutationPolicy. I'll retype both fields and the matching constructor parameters to androidx.compose.runtime.CompositionLocal and SnapshotMutationPolicy, and add the two imports. The field names stay as they are, even though "composition" is an odd name for a policy. Renaming it would spread through every caller, so I'll keep this change to types only.

The assignments in the constructor don't change. What I still need to check is every call site that builds a ProvidedValue or reads key or composition. Any of them still passing or expecting qod or b1g would stop compiling. That includes the other classes being cleaned up alongside this one. A test should build a ProvidedValue from a real CompositionLocal and policy and check that key, isStatic and composition come back unchanged.